The question-asking screen and the question-detail presenter carry several pieces of clumsy Kotlin that make them harder to read and easy to misuse. The invite request code sits in a mutable companion property that any code in the class could change, toasts are built into throwaway local variables, the image upload path wraps its input stream by hand, and the "hasmore" extra is read through an explicit cast to String. I want these tidied into plain, idiomatic Kotlin without changing what users see: the same warnings, image handling and paging.

In AskQuestionActivity, ASK_INVITE_REQUEST_CODE is a private var in the companion object even though it is a fixed request code. Making it a const val turns it into a compile-time constant that cannot be reassigned. The reward dialog's two warnings, "悬赏积分必须大于0" and "可用积分不足", each assign Toast.makeText to a local only to call show() on the next line, so I chain show() directly. The upload path opens the content URI, checks whether the result is already a BufferedInputStream and wraps it only if it is not. I use the standard buffered() extension instead, which lets the BufferedInputStream import go. It wraps only a stream that is not already buffered, so a stream that is already buffered gets no second buffer. So it changes no behaviour. openInputStream is a platform type that can be null, and with buffered() a null probably fails with an NPE as soon as the stream is opened rather than later, while reading. Either way the exception is thrown inside Observable.create, which should route it to the error branch that appends the failure marker. I want to confirm that.

In QuestionDetailPresenter I make the same Toast simplification for the failed question fetch. Both paging checks read extra["hasmore"] with a cast to String. If the extras map is typed with String values, which I need to confirm for result.extras, then !! states the real requirement, that the key is present. A missing key still throws, now as an NPE instead of a cast exception, and I update the comment to say so.

None of this should change behaviour. Tests should check that a non-positive credit, or one above totalCredit, still shows the matching toast and clears etCredit. They should check that an image still decodes, compresses against the 1024 * 2000 limit, and fails into the marker branch. Finally, a "hasmore" of "true" in any case should still advance the page, and anything else should not.